The fullscreen bedtime migration keeps its target version twice: once as a constructor parameter and again in a separate private field that only copies it. Tidy this so the target version is held in one place. Migration behaviour and what the listener is told must stay the same.

In FullscreenBedtimeMigration, the constructor takes endVersionEnum, passes endVersionEnum.version up to Migration, and then copies the parameter into a private field called endVersion. That field is used only in migrate(), to call migrationListener.onMigrated after the ALTER TABLE. The copy adds nothing, and the two names for one value are a small source of confusion. I'll make the parameter itself a private val and call onMigrated(endVersionEnum) directly. I'm not choosing a rename the other way, keeping endVersion as a property, because the parameter name matches startVersionEnum and the pattern of the other constructor parameters.

Nothing outside the class should change. The property is private, and the constructor signature and argument order stay as they are. Callers probably need no look, since no other files change alongside this. A test should check three things. After migrate() the alarms table has fullscreenBedtimeReminder defaulting to 1. The listener receives exactly the end version. If execSQL throws, the listener is not called.